Several callback and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about what each argument means. Give them meaningful names that match the framework conventions, so listeners and adapters are easier to read and maintain, with no change in behavior.

In CaseListActivity, the search view's OnQueryTextListener implements onQueryTextSubmit with a parameter named arg0. The click listener on item.txtFo implements onClick with a View named arg0. Neither body reads those parameters: onQueryTextSubmit just returns false, and the onClick body I'm touching works off editMode and CaseListActivity.this. So renaming them to query and v is purely cosmetic and has no effect on behavior. Those are the names the Android framework uses for these callbacks, so a reader recognizes the signature at a glance.

The same cleanup goes across the other classes with generic argN names. That means adapter getItem, getItemId and getView take position, onItemClick takes parent and id, writeToParcel takes flags, and doInBackground takes params. Where a renamed parameter is used in a body, such as notificationList.get(position) or parcel.writeParcelable(employee, flags), every reference has to be updated together. I still need to check that no new name shadows a field in those classes. No test can see a rename, so a clean compile plus the existing tests passing is the check.